The shared helpers and response models this screen depends on are being reworked. Model properties move to lower-camel-case names while the JSON keys stay the same, the navigation helper is now called on the activity itself, and the nakshatra image loader is now a plain call that takes the view. As written, this nakshatra community list screen no longer compiles against them. It needs to build again and behave as before. Tapping a header or a list row should still open the questions screen with the right nakshatra name and id, and each row should still show its image.

The screen opens NakshtraCommunityQuestions in two places, and both use gotoActivity with the context as the first argument. The first is from the top entry, which looks up a lord by position and sends an empty name if none matches. The second is from each adapter row, which reads "Title" and "Id" from nakList at the bound position. The list is built from model.details.data using capitalised properties like Title and Id. Row images come from calling loadNakshatraImage as an extension on the ImageView, indexed by row position rather than by Id. All three of those entry points are changing shape elsewhere in the project, so this file breaks.

I'll call gotoActivity on the activity as the receiver: this in the first case and this@NakshtraCommunityListActivtiy inside the adapter. I'll pass the image view to loadNakshatraImage as an argument. The item reads become title, description, image and id. The serialized names probably keep the wire format unchanged, like the annotations on SoulPlanetModel, but I still need to look at this screen's own model. I'm not adding a local adapter shim around the old signatures, because that would just preserve the call style being moved away from.

The rework probably makes the helper's map values non-nullable. Since nakList holds String?, I'll assert the Title and Id with !!. If either is missing, the assertion throws. The surrounding catch on Exception handles it, so a bad row logs instead of opening a screen with nulls. The top entry's empty-name fallback and the NakshtraId pass-through stay as they are. A test should check three things: a row tap delivers matching NakshtraName and NakshtraId extras, an unmatched top-level id still sends an empty name, and images follow row position.